Every repository that reports a caught failure to crash reporting does it through its own small private wrapper around the failure listener. The wrapper has a different name in each file: logException here, and log, report, record or handle elsewhere. Each one only forwards to recordException. Reading any failure path means looking up what that file's wrapper does, and the extra import exists only to support it. I want every repository to call the listener's own recording method directly, with failure handling, error codes and call order left unchanged, so the code reads the same everywhere.

In CdrHistoryRepository, each catch path ends the same way. After any debug-trace handling, it calls dependencies.reporter.sendMaintenanceCheck() and then dependencies.logger.logException(ex). It then returns 1001 for UnknownHostException, SocketTimeoutException or ConnectException, and 1002 for everything else. The logger getter maps RepositoryDependencies to crashlyticsService. logException is a private extension on FailureListener at the bottom of the class whose whole body is recordException(e). It is the only reason app.callbacks.FailureListener is imported here.

Nothing is broken in behaviour. The problem is that the wrapper is pure indirection, and each repository has invented its own name for it. SalesOrderRepository uses log, ContactUsRepository uses report, ResponseFallbackRepository and ReceiptRepository use record, and GrnRepository uses handle. A reader has to jump to the bottom of each class to confirm that the method forwards and does nothing else. The fix I'm going with is to call recordException on the logger at each failure site and delete the extension. I could rename all the wrappers to one shared name, or pull a helper up into BaseRepository, but either way the indirection stays, and the listener already exposes exactly the call we want. I'm keeping the reporter, logger, responseCache and endpoint helpers. They are outside the scope of this cleanup.

There are seven failure blocks in this file, each ending with the same two calls. Each one swaps its logException call for recordException while keeping the order: maintenance check first, then recording, then the error-code return. The comment saying these calls run on every failure, trace or not, stays accurate. Once the extension is gone, FailureListener is no longer referenced in this file, so its import comes out. If I leave it, we probably get an unused-import warning and nothing worse.

One subtlety is typing. The extension took Exception, and ex is passed straight through, so calling recordException on crashlyticsService directly should resolve to the same method. That holds as long as crashlyticsService's declared type actually exposes recordException. In the other repositories that type is FailureListener, and the old wrappers compiled against it, so it should resolve here too, but I'll let the compiler confirm it. The same edit applies across the sibling repositories. GrnRepository and SalesOrderRepository still name FailureListener in their errorHandler and errorLogger getter types, so they keep whatever import or visibility they rely on. Other repositories not yet touched probably carry the same pattern and need a look.

For tests, the behaviour to pin down is unchanged. For each endpoint, when the call throws, the recording method on the crash listener should be invoked exactly once with the same exception instance, after the maintenance check. The result should have success false and code 1001 for the three connectivity exceptions and 1002 for anything else. A mock FailureListener that verifies recordException(ex) covers this, since the old wrapper only delegated to that same method.